The letterbox view's measuring code is harder to read than it should be. It passes a measure mode on through an indirect round-trip, and the aspect-ratio measurer it uses compares against a local value whose name, "buggyMode", suggests something is wrong. Readers can't easily tell that exact-size specs are intended. The code should state that intent plainly and keep the current layout behaviour exactly as it is.

In `onMeasure`, once `varm` has measured, the view builds two new specs from the measured width and height. Their mode is `View.MeasureSpec.getMode(View.MeasureSpec.EXACTLY)`, stored in `modeW` and `modeH`. Masking the mode bits of `EXACTLY` gives `EXACTLY` back, as the existing comment itself says. So the call adds nothing, and the two locals only hide that both specs are exact. I'll pass `View.MeasureSpec.EXACTLY` straight into `makeMeasureSpec`, drop `modeW` and `modeH` from the declaration, and shorten the comment to the part that matters: exact specs make the layout and its children take the fixed-ratio size. The `varm == null` branch still forwards the original specs unchanged.

The measurer has the same problem. `buggyMode` is just `EXACTLY`, but its name invites doubt, so I'll compare against `View.MeasureSpec.EXACTLY` directly in all three branches. Since the values don't change, there should be no change in behaviour. A test should pin that down: with `varm` present, children are measured against exact specs equal to the measurer's output. It should also check that the measurer's exact-width and exact-height cases still produce the ratio examples given in its comments.